Tapping a bouncing icon again while its bounce is still playing breaks the animation. The second bounce takes the icon's momentary, squashed or overshot scale as its rest scale, so the icon can end up stuck smaller or larger than it should be. Quick repeated taps should restart the bounce cleanly and always settle the icon back at its proper rest scale.

Right now `bindIconBounceOnTap` posts a call to `animateBouncyIconPress(onPerform())` on every ACTION_UP. The default `onPerform` returns `scaleX`, and `animateBouncyIconPress` also defaults its rest scale to `scaleX`. So a tap during a running bounce reads whatever the scale is mid-animation, for example somewhere near the 0.76 squash, and uses that as the rest target. There is a second problem. `animate().cancel()` only stops the ViewPropertyAnimator, not the AnimatorSet built in the earlier call. That earlier set keeps running and competes with the new one on the same properties.

I plan to have `animateBouncyIconPress` return its AnimatorSet. The binding can then keep the current bounce and the rest scale it used in local state captured by the listener closure. On each tap I read `onPerform()` only if no bounce is running, cancel any previous set, and start the new one with the stored rest scale. Trying to guess the true rest value inside the animation helper would not work, because only the caller's `onPerform` knows it. The trade-off is that a rest-scale change reported during a running bounce is ignored until the next tap that comes after the bounce has ended. I think that is acceptable. A test should tap, advance the clock so the icon is still below the rest scale, tap again, and then check that the icon settles back at the original scale.